The upload wrapper that reports file-transfer progress takes its listener as a type with an unclear name, c.i.a_2, and pushes updates through an unclear method, T. Callers such as the profile repository now hold a standard RxJava BehaviorSubject for progress, so the wrapper should accept that type and emit progress through the usual RxJava call.

ProgressTypedFile extends TypedFile and keeps a c.i.a_2<Progress> listener. While writing, it adds each chunk's count to a running total. If the listener is not null, it calls T(toProgress(file length, total)). Neither the type nor the method says what it does. ProfileRepository's progressSubject is becoming rx.subjects.BehaviorSubject<Progress>, so this constructor has to take the same type or the two will not compile together.

I will type the field and the constructor parameter as BehaviorSubject<Progress> and replace T with onNext. A wider type such as rx.Observer would also work, but matching the repository keeps this a plain rename with no change in behaviour. The null check stays, and so does reporting after every chunk. Every place that constructs ProgressTypedFile still needs a look to confirm it passes a BehaviorSubject. A test should confirm that a 10,000-byte file emits 4096, 8192 and then 10,000 against a total of 10,000, and that a null listener does not throw.